Several playlist managers build a playlist's track list by passing an unrelated metadata field, such as a source URL or source directory, where the list's title belongs. As a result, expanded lists carry misleading data. Expanded lists should instead record which class owns them, and the unused metadata fields should go.

Right now PlaylistMetadata declares a long set of public String fields that one or two managers copy. Among them are directory, seed, sourceDir and sourceUrl. Audio100907_PlaylistManager calls the two-argument PlaylistExpander(id, title) with playlist.sourceUrl, and Audio100955_PlaylistManager calls it with unexpandedPlaylist.sourceDir. So the expander's title ends up holding a URL or a path, which is wrong. What the managers really need is to tag the list with its owner, the way the context constructor already does by setting ownerClassName. I'm changing that constructor to take ownerClassName, and callers will pass playlist.ownerClassName.

Once those calls stop using sourceUrl and sourceDir, I'll drop them from PlaylistMetadata, together with directory and seed. I still need to confirm that no other manager or parser reads or writes any of these four fields. Every other caller of the two-String constructor also has to be checked, because the meaning of its second argument changes. A test should check that an expander built this way has the owner class name set and the title left unset.